The view binding classes for the home module's screens, such as the shop-selection, JB-selection and add-drug-list activities, look up their layout and view IDs through a separate `resources.AppResources` holder with `LayoutIds` and `ViewIds`. They do not use the module's own generated resource class. The bindings should resolve layouts and views straight from the module's `R` (`com.draneria.medical.doctor.home.R`). That keeps them tied to the resources the build actually generates for this package and removes the dependence on the separate holder. Binding behaviour, including the missing-view error message, must stay the same.

Today `ActivitySelectShopBinding` imports `resources.AppResources`. Its `inflate` passes `AppResources.LayoutIds.activity_select_shop` to the inflater with attachToRoot false, and calls `parent.addView(root)` only when `attachToParent` is true. `bind` walks the required views in order: clTitle, editSearch, ivbBack, rootRecycler, rootRefresh, tvTitle, viewPadding. For each one it stores the ID from `AppResources.ViewIds` in `resourceId`, calls `ViewBindings.findChildViewById`, and on the first null breaks out of the labelled `missingId` block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by `getResourceName(resourceId)`.

The problem is where the IDs come from. The bindings reach through an indirection, `AppResources`, when the module's generated `R` is the natural source for binding code in this package. I'll import `com.draneria.medical.doctor.home.R` and use `R.layout.activity_select_shop` and `R.id.*` at each lookup. I'm not adding an alias or a wrapper, and I'm not keeping both imports. Referencing `R` directly is the simplest fix, and any leftover `AppResources` reference would keep that dependency alive. The lookup order, the early-exit structure and the error message stay as they are. The comment that names the example ID should say `R.id.viewPadding` so it matches the code.

This isn't a one-file change. `ActivitySelectJbBinding`, `ActivitySelectJbDetailBinding` and `ActivityAddDrugListBinding` follow the same pattern, as do probably other bindings in the module, and each needs the same import swap and ID substitutions. The names to check in those files include tvConfirm, btnConfirm and tvCancel. Every layout and ID name I reference has to exist in this module's resources, or compilation fails. It's worth confirming that no binding still imports `AppResources` afterwards. Whether `AppResources` itself can then go is a separate check across the project.

For tests, inflating each binding against its real layout should succeed and expose non-null fields. Binding a root that lacks one required view should throw a NullPointerException whose message names that view's full resource name. One case to pin down is several missing views: the first one in lookup order should be reported, for example clTitle before later ones. Inflating with attachToParent true should add the root to the parent exactly once.